When the device-token endpoint answers with an empty body, getDeviceToken on the MCRNDeviceInfo module does not give a clear, repeatable result. The JS caller should receive a plain rejection, "获取deviceToken失败". Nothing from the failed attempt should be kept as a token or a session. The next call should start the exchange over with a session request followed by a token request. Without this, one bad reply from the server can leave the app with no usable device token, or with a broken one, until it restarts.

getDeviceToken takes an appKey, env and log flag, and talks to two endpoints under /public/device/app/. It first calls START to open a session, which returns a sessionId and a serverPubKey. It then calls TOKEN to fetch the token. The existing tests drive this through DeviceSecurityServer, which probably always answers with well-formed data, so they cover renewal and reuse but never an empty reply. I still need to check how the production path parses the TOKEN reply. An empty body probably either throws while parsing the JSON or yields a null token, and the Promise may never settle or may be resolved with nothing. The manager may also keep its state, so a second call skips the handshake or returns a cached bad value.

The behaviour I want: an empty TOKEN body counts as a failure. The promise is rejected with "获取deviceToken失败", and the manager forgets anything from the attempt. Because the second call must go through START and then TOKEN again, a failed token fetch has to drop the session as well as the token. Keeping the sessionId for a retry would be cheaper, but the server may have tied that session to the failed exchange, and starting fresh is the more predictable choice.

To test this I will not extend DeviceSecurityServer. Instead I will stand up a small com.sun.net.httpserver.HttpServer on the loopback address with port 0. It answers START with a real session payload: ret 1, sessionId "s1", and a serverPubKey made with KeyPairUtil.generateKeyPair and encodePublicKey, so the client gets through its key handling. It answers every other path with a 200 and no body, by passing -1 as the length. Every request path goes into a CopyOnWriteArrayList, because the handler runs on the server's threads while the test reads the list. HttpClient.testHost points at the bound port, and the server is stopped in a finally block so a failed assertion does not leave it running.

DeviceTokenManager.instance looks like a singleton that outlives a single test. If one test leaves a token or session behind, the next test's request order changes. So the setUp method should set it to null, which gives every test, old and new, a clean manager.

The test has to pin down three things. Both calls reject with exactly "获取deviceToken失败". After the first call the requests are START then TOKEN. After the second call the full list is START, TOKEN, START, TOKEN. The last point is the one that catches a cached session or a cached failure: the request list proves a new handshake happened, not just that some error came back.